The car model's image-list accessors are called getImagesCount/setImagesCount even though they hold a list of images, not a count. A few local names are also unclear, such as pistonNam, oilName for a byte, cv2, m, and the misspelled updateNotificatooBar. Rename these so the code reads honestly and is easier to maintain. Behaviour stays unchanged.

In this activity, saving a car calls carsItem.setImagesCount(addImagesAdapter.getList()). That passes the adapter's whole image list, so the name misleads anyone who reads it as a number. The same accessor pair is used in EditOfflineCarActivity, EditCarActivity, OfflineDB and FavoriteDB. I rename it on CarsItem to getImages/setImages and update every caller in one pass. Keeping deprecated aliases would leave two names for one thing. A plain rename breaks the build at any call site I miss, which makes a missed site easy to find.

Here, the piston result handler's pistonNam becomes piston. Nearby I also fix oilName, which shadows the TextView field and forces this.oilName. I rename cv2 to cursor, m to percent, and updateNotificatooBar to updateNotificationBar, which means renaming that method on MyApp too. Nothing here is a behaviour change. Since CarsItem is Serializable, I should check how it is serialized, in case any JSON or Gson mapping depends on the field name. A compile plus one save-and-reload round trip of a car with images would confirm that nothing changed.